The fragment injector interfaces, CartoonCameraFragmentInjector among them, carry annotations with cryptic short names (df.a, ff.e_2, oe.e_2 with qe.c_2) that nobody can read. They should state plainly which Hilt entry-point and install-in annotations they use, so the DI setup can be understood and maintained.

CartoonCameraFragmentInjector is marked with @a(topLevelClass = CartoonCameraFragment.class), @ff.e_2 and @oe.e_2(qe.c_2.class). It is unclear what those names mean. Reading them by position, they line up with Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). AddFeedbackFragment's injector already spells these annotations by readable name and only needs its imports pointed at the dagger.hilt packages. So I use the real types: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent. The topLevelClass value stays CartoonCameraFragment.class, and the interface body stays as it is.

I am not going to keep the short types as aliases. Nothing would explain them, and they probably would not be processed as real Hilt annotations. The same rewrite applies to every sibling injector: the anime, cartoon, guide, VIP and edit-info ones.

A build should confirm that the Hilt processor accepts each entry point. A check that CartoonCameraFragmentBase.inject() still resolves its injector cast is also worth having. After that I should probably look for any leftover references to the old df, ff, oe or qe types.